The view binding for the register confirmation container does not compile. Its bind method looks up the agreement checkbox, the terms-of-use error text and the terms-of-use link text through R.Id, but Android's generated resource class nests view ids under R.id. The ids must resolve so the module builds and these views get bound.

In the bind method, each child view is found by setting id and then calling ViewBindings.findChildViewById on rootView. A null result breaks out of the missingId block, and id still holds the view that failed, so the message can name it. The three lookups for cbRegisterAgreee, tvRegisterTermOfUseError and tvTermOfUser reference R.Id. Android generates resource ids in a lowercase nested class, R.id, so R.Id probably does not exist and the file cannot compile. The fix is to change those three references to R.id and leave the ids, the lookup order and the break-on-null flow as they are.

The rest of the class, and any other bindings in the module, may use the same capitalised form and still need a look. Renaming the layout ids would not help, because the problem is the class name, not the ids. The first check is simply that the project compiles. A test that inflates the layout should pin down that all three fields are non-null, and that the binding fails with the missing view's resource name when one of them is absent.